Texts in DWG files saved with a non-Western code page come out garbled. The reader ignores the code page stored in the file header and always decodes with the default encoding. For R2004 and later files it never reads the code page at all. The R2013 prototype section is only traced and skipped, so its data store never reaches the drawing's data table. Warnings also give no file name, so batch runs are hard to diagnose. The wanted outcome: all versions take their code page from the header and use a matching charset, prototype data are loaded, and each warning names its file.

Right now the code page is read only on the pre-R2004 path. There, `DwgReader` seeks to byte 0x13, reads a raw short into `codePage`, and jumps to `startPosition` at 0x15. Newer files skip that block. Even where the value is read, `setCodePage` ignores it and always calls `setCharset(FontTypes.DEFAULT_ENCODING)`. So there are two causes of the garbled text: the code page is never read for R2004+, and the number never selects a charset.

I want the code page read once for every version, right after the version check. The plan is to seek to 0x13, pass the raw short to `setCodePage`, then seek back to byte 6 so the version-specific readers start where they expect. `setCodePage` becomes a switch: 29 → Cyrillic, 34 → Hebrew, 38 → big font, 39 → GBC big font, 40 → Korean (WHGTXT), 41 → Traditional Chinese. Anything else falls back to the default encoding. For the pre-R2004 container walk, I'd rather the header code read the code page field than skip over it. So `startPosition` moves back to 0x0D, and `getCodePage` reads the raw short at the current position before returning it. `readLength` in the container no longer reads a char. It returns the distance from the current byte offset to a fixed end at 0x15, the end of the code page field. Read at 0x0D, that is 8 bytes.

There is a subtle problem with `containerMode`. It is set to true before the version-specific reader is built. If data are read through a nested reader while it is still true, `readShort`, `readInt` and `readLength` would wrongly use raw values. A small `inContainer()` check fixes this: raw values only when `containerMode` holds and the `readers` collection is empty. Nested sections then get bit-coded values. I could instead toggle `containerMode` around each section, but that spreads state changes across many call sites. Checking the reader stack is local to one place.

The prototype section should actually populate the data table instead of being traced and dropped. I'll delegate that to a loader that reads the data store. `readAcDsPrototype` then has to declare `EOFException`, so its callers need a look to make sure they propagate or handle it. While I'm here, a few other fixes. The preview sentinel should be the sixth sync pattern, not the third. `createPlotSettingsObject` should return `PlotSettings2` through `DwgObjectFactory`, and attaching the block record of a sortents table goes through the factory too; the factory gets new methods for that. The `drawingOptions` field is never used, so it goes. The constructor keeps the parameter, and its documentation says the reader needs no options. The unused `ByteArrayStream` import also goes. The empty `close()` gets a comment saying why it has nothing to do.

For warnings, `warn` prefixes the message with the title and ": " when a title is known. That applies to both the document and the `Debug` fallback, so a batch log tells which file a complaint belongs to. A null title leaves the message unchanged.

Edge cases to watch: code page values outside the mapped set must still land on the default encoding. Seeking back to byte 6 must not disturb the R2007 paged reader or the other post-R2004 paths. Since `getCodePage` now consumes two bytes, any caller that used it as a plain getter would advance the stream, so I need to check its users. Tests should pin down several things. Each mapped code page selects the expected charset, and an unknown one gives the default. An R2004+ file decodes non-Latin text correctly. `readLength` at 0x0D in the container yields 8. `readShort` inside a nested reader reads a bit short. Warnings carry the title prefix only when a title exists.